The Restaurar (restore) window, reached from the Importar screen's Restaurar button, is being retired, so the app should no longer offer it. The test suites still expect that window and button to exist, and they need to describe the app without the restore screen.

In DemarrageTest, a test takes `GWDPCRM_RAR.ms_Project` and builds a fixed array of `WDFenetre` from its window fields, then loops over that array. `p.mWD_WIN_Restaurar` sits in the middle of the list. In ReseauTest, one test ends by clicking `importar.mWD_BTN_Restaurar` and asserting that the Restaurar activity is now in front. Once the window and button are gone, probably along with their project fields, both references stop compiling.

I could keep the window around just so the tests still have something to check, but that would hold a dead screen in place only for the tests. Instead I take `mWD_WIN_Restaurar` out of the array and leave every other window, in the same order, so the loop still covers the rest. I also drop the Restaurar click and its assertion from the import test, and its download checks stay as they are. I still need to search the project for any other `Restaurar` or `getWIN_Restaurar` references that must go too.